When the existing COB_KLB dictionary cannot be read, for example because the file is truncated or malformed, the knowledge-base write fails and the file lock it took is never given up. Every later writer is then blocked until someone removes the lock by hand. A failed write should still release the lock, so that the next writer can go on once the dictionary is fixed.

In write2SchemeSet the lock is taken with lockFile. Then, still before the try, the code creates COB_KLB_DIR and, if CSAccess.csExists("COB_KLB") holds, loads the existing code system and its root CodeItem. The finally block that releases the lock only guards the try that follows. A broken dictionary.xml therefore throws while the lock is held but outside that try, and the lock is left behind. The comment about the finally block releasing the lock "only once the output has finished" describes this gap. I considered adding a second try/finally around the read, but that would split the release logic in two. Moving mkdirs and the dictionary load inside the existing try is simpler, because the single finally then covers every step after lockFile. The comment should then say the lock is released once the output has finished or failed.

The test should write a truncated dictionary, only an opening SpiritCodeSystem tag, into a fresh COB_KLB folder and expect write2SchemeSet to throw. It should then delete that file and check that a second write2SchemeSet succeeds and produces dictionary.xml, which proves the lock was given up.